In the "add application" dialog, two failures are only written to the log and the user sees nothing useful. When the schema list query for the LOV fails, the broken model stays cached for the rest of the bean's life, so the schema list never recovers without a new session. When inserting the application fails after pressing OK, the dialog gives no sign that anything went wrong. A failed schema query should be retried on the next access, and a failed insert should show the user an error.

Today getLOVModelForSchema builds lovModelForSchema only when it is null and then calls performQuery(null). If that throws, the warning is logged, but the field keeps the half-built model. Later accesses see a non-null field and return it unchanged, so the query is never tried again. The Javadoc states this behavior outright, so I'll update it too. My fix is to still return the failed model for the current access, since the caller probably expects something non-null to render, but to clear the field first so the next access rebuilds it. Clearing the field and returning null would probably break the page binding. Retrying inside the same call could loop if the database stays down, so I'm not doing that. The popup setup already runs before the null check on every access, so it is not affected.

In actionListener, the "cbOk" branch catches exceptions from the insert and logs them, and setAppDataModelMTime is skipped on failure. I'll keep both of those and add an ERROR FacesMessage through FacesContext.getCurrentInstance() with a fixed summary. The detail is e.getMessage(), which may be null, and FacesMessage accepts that. The message is global, so it isn't tied to any component. Tests should check three things: a query failure followed by a second access builds a new model; a successful query keeps returning the cached instance; and an insert failure queues one error message and leaves the modified time unchanged.